Restart lambdas in the meal dialogs, and in the other screens, call a helper named `vs.V(changed | 1)` whose job is impossible to tell from its name. The Compose UI helpers should carry names that say what they do, so the recomposition paths can be read and maintained.

When index is 2, `MealDialogLambda.invoke` re-invokes `ComposeUtils.RecordMealDialog`. Otherwise it re-invokes `PickResultDialog`. Both calls pass the same meal, onDismiss and action arguments, plus `vs.V(changed | 1)` as the changed bits. From how it is used, `V` probably updates the changed flags for a restarted composable. The one-letter name hides that, so I am renaming it `updateChangedFlags` across the project. Elsewhere in the same pass, `vs.e` becomes `Spacer`, and the `dr0` and `zs` helpers become `padding`, `IconButton`, `verticalScroll` and `rememberScrollState`.

In this file only the call target changes. The arguments, the `changed | 1` expression, the index branch and the casts stay as they are. A rename breaks every caller it misses, so each use of `vs.V` still needs a search, including files not yet touched. Behaviour should not change. A test could restart each dialog branch and check that it recomposes with the same arguments and changed flags as before.